The XmlBeans interfaces for the ejgv document schema resolve their SchemaType through handle strings that no longer match the entries in the shared TypeSystemHolder type system. As a result, the factories cannot bind these types. Every generated interface needs to resolve against the current type system again.

Right now EjgvDocumentDocument1 resolves its document type with the handle "ejgvdocument2b10doctype". Its nested element type uses "ejgvdocument2ac5elemtype". The other interfaces in the package (PersonType, Signatures, Header, Body, Policy, Subject and the rest) use similar suffixed handles. These names are probably stale relative to the regenerated type system that TypeSystemHolder loads. If a handle does not match, the static type field ends up unusable, and every Factory call that passes it fails. I could load types by qualified name instead, but the interfaces are built around handle resolution, so I keep that pattern and switch to the current handles. Here those are "ejgvdocument7efcdoctype" and "ejgvdocument6727elemtype".

Every interface in the package has to move in the same change. A single leftover handle would still break whichever type it belongs to. The files not listed here probably need the same check. A test should initialise each interface and assert that its type field is non-null. It should then parse a sample ejgvDocument through the Factory and check that the header and body resolve to the expected types.